Registration data is collected one step at a time (username, birth date, area, e-mail), but nothing answers whether every field is now filled in, or whether the e-mail and username are usable before they are sent. Callers need both answers, asked separately.

The registration singleton holds the collected data behind getUsername, getBirthDate, getValidatedArea and getEmail. Each step writes one value. For example, the age step sets the birth date and then calls startNextRegistrationStep2. Today there is no single place to ask whether the set is finished or acceptable, so that logic probably ends up repeated wherever it is needed. I am adding two separate checks because they answer different questions. Completeness only requires all four values to be non-null. Validity is about the e-mail and username content. I check the e-mail with StringUtils.isValidEmail and the username with StringUtils.isNotEmpty.

This means an empty-string username counts as complete but not valid. Birth date and area are only checked for presence. Validity can be asked even when the set is incomplete. Because of that, I still need to confirm that isValidEmail handles a null e-mail without failing.

Tests should cover several cases. A missing value in any one of the four fields makes the set incomplete. An empty username or a malformed e-mail makes it invalid. A fully filled, well-formed set passes both checks. Callers that should use these checks still need a look.